When refreshing login locations fails, the location login screen gives no feedback. No dialog appears and the activity just stays open, so the user can't tell that anything went wrong. This happens whether the background task reports an error or the request can't be run at all. Separately, a location with an empty name can crash the screen while the list is being built. Failures should show a visible alert, and empty names should be handled without crashing.

Right now there are two failure paths and neither tells the user anything. In the first, the background refresh can't be executed, and the code posts a Runnable to the UI thread whose run() body is empty. In the second, onLocationsResponse receives a LocationsRefreshRunnable.Response with a non-null throwable, and the method simply skips the whole dialog-building block. Its comment even admits that no dialog is shown. I'll use Crouton.showText with Style.ALERT in both places, since it's non-blocking and leaves the activity open as before. In the UI-thread runnable I need `self` rather than `this`, because `this` there refers to the anonymous Runnable. In the subscriber `this` is fine. I'll reuse the same message text in both places and update the comment to match.

While building the labels, the capitalization step calls `_name.charAt(0)`. That throws when the name is empty, which is possible only when no "current" suffix was added. I'll guard it with a length check and leave empty names unchanged. Tests should confirm that an alert appears on a throwable response without finishing the activity, and that an empty location name produces an entry instead of an exception.